Several custom views, SnappingRecyclerView among them, read their XML attributes through styleable arrays that they import under the name AppAttrs from several different packages. This is inconsistent and fragile. The views should read their attributes from the app's own generated resources, so that layouts keep applying attributes such as the snap offset.

SnappingRecyclerView reads its snap offset by passing AppAttrs.StyleableAttrs.SnappingRecyclerView to obtainStyledAttributes. It then takes index 0 as a dimension pixel offset, with 0 as the default. Other views import an AppAttrs class from app.base, app.common or app.core. So the styleable arrays are reached through indirection whose source is unclear, and it probably drifts from the declare-styleable definitions. The generated live.hatch.R already exists and is imported by several of these classes. R.styleable.SnappingRecyclerView is the direct, compiler-checked source, so I switch to it. I don't consolidate AppAttrs into a single package, because that would keep a redundant layer.

Index 0 has to stay the snap offset attribute in the declare-styleable. Otherwise getDimensionPixelOffset(0, 0) reads the wrong entry, so I need to check the attrs XML. The same swap applies to the other views that use AppAttrs. A test should inflate the view from a layout with a snap offset set and confirm that snapOffset gets the expected pixel value, and that it falls back to 0 when the attribute is absent.